The adviser details screen has not kept up with the reworked list base class that the other mobile banking list screens now use. It still overrides the old fill and data-received hooks, takes its Android context from the old host accessor, and shows "GSM not available" notices through the old dialogs helper, so it no longer builds against the current base. The screen should work as before on the current base: the same adviser, replacement and call-center rows, and the same call, SMS and e-mail actions with the same fallback notice.

Today the screen queues the "AV" package in its constructor. Its onDataReceived override calls super and then reads the adviser out of ClientSession, casting the entry to ProductGroup. fillItems builds the rows only when adviser is non-null: an adviser section, a replacement section and a call-center section. Each section starts with a DividerItem, followed by ContactItem or DoubleLineItem rows, and every row gets its context from getHost().getContext(). The action methods call CommunicationActions with the same context. When isPhoneAvailable() is false, they fall back to getDialogs().showInfo with IDS_INFORMATION and the formatted IDS_GSM_NOT_AVAILABLE text.

BaseMobileBankingList has moved on. Sibling screens such as DepositOfferListForm, DepositOfferGridForm and PortfolioList now override showForm(QueryCollection) instead of loadData. They take their context from getActivityContext().getContext(), and OfferListItem shows its dialogs through getNavigator(). This screen still marks fillItems and onDataReceived with @Override, so it probably fails to compile rather than quietly losing its hooks. getHost() and getDialogs() are probably gone from the base too. I still need to check the base class to confirm that the list-filling hook is now called populate(List) and that the navigator's single-message call is showMessage(title, text).

This is a migration, not a redesign. I will rename fillItems to populate and onDataReceived to showForm, keeping the super call first so the base runs its work before the adviser is fetched. Every getHost().getContext() becomes getActivityContext().getContext(), and every getDialogs().showInfo becomes getNavigator().showMessage with the same two arguments. I also considered a small helper inside the screen that resolves the context once. I decided against it because the siblings call the accessor inline, and keeping the same style makes the set of screens easier to scan. I will not touch row order, labels, icons or click wiring. The javadoc on the adviser field and the constructor comment name the hooks, so they have to be updated to say showForm and populate.

The behaviour to preserve is subtle in a few places. With a null adviser, populate must still add nothing at all, and that includes the call-center section, which otherwise has no guard of its own. emailItem and callCenterItem stay fields, because other code reaches them after the list is filled. The e-mail actions are still not gated on telephony, while call and SMS are. The ProductGroup cast in showForm keeps its existing assumption: any other type in the session still throws ClassCastException, and this migration does not change that.

Other call sites that still use getHost(), getDialogs() or the old hook names will need the same treatment. The LegacyDepositNewForm and OfferListItem edits suggest that this rename is moving through the whole UI layer. I should search the project for the old names rather than trusting that this screen is the last one.

A test should pin down several things. populate with a null adviser leaves the list empty. With a fully populated adviser, the sections and rows come out in the existing order. With only call-center data, only the call-center divider and its row appear. showForm calls super and then sets adviser from the "AV" entry. Each call or SMS action, when no phone is available, shows a message through the navigator with IDS_INFORMATION and the right number, and dials or opens SMS when a phone is available. The e-mail actions should open the mail intent whatever the telephony state.